When the e-mail verification sheet returns its result to the user info screen, nothing visible happens, or it goes through an opaque generic callback. The screen should show the sheet's confirmation message once the e-mail is verified, so the user knows verification succeeded.

Right now UserInfoFragment registers for the "UserVerifyEmailSheet_InfoRequest" result with FragmentResultCallback(11, this). That is an indexed dispatcher whose behaviour for index 11 is unclear from here, and it is hard to tell whether the returned bundle is ever used. The sheet sends a "message" string. The user should see that text when the result arrives. The comment above the call already warns that the key must match the one the sheet sets its result with, so I keep the key exactly as it is.

I'll replace the callback object with an inline lambda passed to AppUtils.setResultListener. It reads bundle.getString("message") and hands it to ErrorSnackbars.showMessage(this, …). The handling then sits next to the registration and no longer depends on a numeric case. Once nothing else in this file uses the callbacks.FragmentResultCallback import, I drop it.

Two things need a look. I should check that showMessage copes with a null string when the key is missing. I should also confirm that setResultListener's signature accepts a trailing lambda.

A test should confirm that when the sheet posts a result under that key with a "message" string, a snackbar shows that same text.